Several test files fill in the login screen by hand, typing email and password and tapping the login button, each in its own slightly different way. A change to the login screen's fields would need edits everywhere. The sign-in step should be shared and behave the same in every test.

In this wizard test, the static logIn helper opens PatientLoginActivity, types into email_edittext and password_edittext, taps loginButton and calls d.follow(). The sign-out-and-back-in test repeats the same four steps inline. Flows.signedIn and SlidingMenuConfiguratorTest carry copies too. I'll add one public logIn(device, email, password) to Flows that types both fields and taps the button, assuming the login screen is already current. Flows.signedIn and the other test then call it, and both places here do too. Opening the activity stays with the caller, since the re-login case arrives at the login screen by signing out, not by a fresh open.

The shared helper does not call follow(), and signedIn has its own settle-and-follow loop afterwards, so I won't bake one in. Both call sites here drop their trailing d.follow(). The existing assertion that PatientMainActivity is current after re-login checks whether tap alone is enough. The callers of the local logIn helper still need a look to confirm they don't rely on that extra follow.